The view binding classes (for example InboxBetaBannerBinding) implement and call unclearly named types, `i4.a_2` and `b_2.a`, and read IDs from `R.ViewIds`. They should use the standard AndroidX ViewBinding interface and the normal `R.id` resource IDs. That makes the bindings readable and lets them work like ordinary Android view binding code.

Right now InboxBetaBannerBinding implements `a_2` from package `i4`. In `bind` it looks up each child through `b_2.a(rootView, id)`, taking IDs such as `R.ViewIds.bannerCloseCta` and `R.ViewIds.beta`. The lookup pattern itself is fine. Each view is found and cast, a null result breaks out of `missingId`, and at that point `id` holds the ID that failed. The problem is only that the names are opaque and the resource class is nonstandard. I swap in `androidx.viewbinding.ViewBinding` for the interface and use `ViewBindings.findChildViewById` for the lookup. I read IDs from `R.id`. The labeled-block control flow and the casts stay as they are, so the behaviour when a view is missing does not change.

The same swap applies to the sibling bindings, and one of those already uses `R.id` but with `g0` imports. Some also need the `DesignSystemButton` import moved to `views.designsystem`. I still need to check that every layout ID exists under `R.id` and that the viewbinding dependency is declared. A test should inflate the banner layout and bind it, checking that the fields are non-null. It should also bind a root that lacks `bannerCloseCta` and check that the error names that ID.